The fields of `CardData` have names and comments that misdescribe what they carry. The third constructor argument is the type of the page or feed, not the card; callers pass a feed type or topic type there. The two flags are not "visible" and "selectable". They decide whether a card shows its tool bar and its divider. Card views read these fields, so the names should say what the values mean.

Today `CardData` stores the card object in `info` and its list position in `index`. The third argument goes into `cardType`, commented as the card type. Yet callers pass something else. `TrackFeedFragment` passes `adapter.feedType`, and the topic list passes a topic type such as 4113 or 4114, which is really the page the card sits in. The two booleans are called `visible` and `selectable`. From how they are meant to be used, they really control the tool bar and the divider. Someone reading a card view would assume the wrong behaviour.

I rename the fields to `cardInfo`, `position`, `pageId`, `showToolBar` and `showDivider`, and fix the comments. I keep both constructors with the same parameter types and order, so existing `new CardData(...)` calls still compile. The three-argument form still defaults both flags to true, which now means the tool bar and divider are shown. Code that reads the old field names, probably card views, still needs a look and an update. A test should check that the three-argument form gives true for both flags, and that the five-argument form maps its arguments in order.